Some names and casts in the "more" screen fragment are misleading. The variable holding the full external-storage location of the downloaded APK is called a name. The profile list carries a cast that adds nothing. Tidy these so the code reads accurately, with no behaviour change.

In MoreFragment4 the update-download completion path builds a string from Environment.getExternalStorageDirectory() plus "/" plus Common.mApkName. It calls this string apkName and compares it with paramString to decide whether to launch the installer directly. The value is a full path, not a file name. A reader checking that comparison can easily think only the bare name is being matched. Renaming it to apkPath fixes that. The equals check stays the same, so the install branch and the chmod branch still split exactly as before. Earlier in the file, accounts is assigned from SipProfile.getAllProfiles with an explicit (ArrayList<SipProfile>) cast. I believe that cast is redundant, but I still need to confirm that the declared return type of getAllProfiles is assignable to the type of accounts. If it is not, dropping the cast breaks the build.

This fits the wider naming cleanup in the sibling fragments, which rename things like mivAddContact and n1, so I keep the scope to renames and the cast. No logic changes. There is nothing new for a test to pin down beyond the project compiling. A quick manual check that a finished download still reaches the installer would cover the renamed comparison.